The two-account poll test only checks that a poll Ali stops is closed on Bita's phone. It never checks voting. Nothing confirms that a vote cast by tapping an option reaches the other member, that the voter is then offered to take the vote back, or that taking it back updates her count. The test should cover the whole round trip, vote, retraction and stop, so that a break anywhere in the poll flow between two accounts is caught, not only the stop.

Today StopPollTest makes a group, posts a poll with options Pizza and a second one, opens the chat as Ali, and waits for the Pizza row. Then it picks StopPoll from the options, confirms, and waits until Bita's copy of the chatroom shows a closed poll. The test looks up her chatroom only after the stop. Voting is never exercised, so the vote tap, the server's acknowledgement, the Unvote option and how the count reaches the other account go untested.

I want Ali to tap the Pizza option itself. The text view found by TwoAccounts.find probably isn't the clickable view, so I climb parent views until one has an OnClickListener and click that. This avoids guessing at a specific id or layout class. After the click I fetch Bita's chatroom early and wait for her poll to be present with getTotalVotes at 1. Then I wait on Ali's own row for poll.isVoted(). Unvote should only show once the server has accepted the vote, and picking it before then could fail. Then I pick Unvote and wait for her total to drop to 0, and stop the poll as before. Because the chatroom lookup moves up, the stop's wait reuses the same variable. The test method and its doc comment get new names and wording that cover the vote and its retraction.

Edge cases: hers.message may still be the older message or have no poll yet, so the first wait null-checks poll. The climb relies on some ancestor having a click listener. If none does, it would run off the tree, and that failure would still point at a real regression. The test should pin that the vote, the retraction and the closing all reach the other member.